The output component of the web service UI has a tree selection listener class whose name is misspelled ("SelectionListner"). A comment also refers to it by that misspelling. The local array that collects tree paths to restore a previous selection is called `par`, which tells a reader nothing. Other components in the same module are getting the same kind of naming cleanup. This one should match them so the code is easier to read and search. Behaviour must not change: selection restore, listener registration and the reset of stored output values must work exactly as they do now.

In WSOutputComponent, generateOutputComponent removes any earlier output tree listener and then registers a new instance of the inner class SelectionListner. That class implements TreeSelectionListener. Per its comment, it resets each previously stored key to an empty string and then writes values for the selected leaves. A comment in the same class says that clearing the selection notifies this listener. A later method reads "BIService_OutputParameters" from the parameters and serializes it with ParamsSerializer. It allocates a TreePath array called `par`, sized to the serialized map, and fills it while walking each key's encoded path. It then passes the array to addSelectionPaths, catching ArrayIndexOutOfBoundsException.

Nothing is functionally wrong here. The problem is readability. "Listner" is a typo that gets in the way of text search for "Listener", and `par` gives no hint that it holds the paths to be selected. The other components in this cleanup are also getting descriptive names: WSInputComponent's `isWebIWS` and `mouseListeners`, Helper's `outStream`, and CustomTree's `rootNode` and `subTree`. This component should follow the same style.

My plan is to rename the class to SelectionListener and update its one instantiation and the comment that names it. I will rename `par` to `selectionPaths` at its declaration, allocation, assignment, null check and use. I am keeping the class a package-private inner class and adding no new type, so the change stays a pure rename. The inner class is not private, so something in the same package could refer to SelectionListner by name. I need to search the project for any remaining reference before renaming; the new name shadows nothing. The removal step in removeOutputTreeListener probably goes by the listener array rather than the class name, but I should check that too.

Edge cases stay as they are. The array can still hold null entries when a path is not resolved, and the null check on the array and the exception handling are unchanged. Tests only need to confirm what already holds. After generateOutputComponent, exactly one listener of the renamed class is registered. Restoring a saved output map still selects the matching leaf paths. Clearing the selection still resets the stored values to empty strings. A clean compile of the package confirms nothing still uses the old name.